The fault scan screen no longer compiles against the shared helpers it uses. The brand picker dialog, the loading animation helpers, the view model's maker-selection call and the view-mode intent extra all fail to build. The same failures appear in the other OBD screens. The screen should build again and behave as before. Picking a brand should still record the maker, the dialog should still close on confirm, and loading and view mode should work unchanged.

Several APIs this activity calls seem to have changed signature. The brand dialog's confirm listener now hands over a nullable item, and its setData wants a MutableList. The loading animation show and dismiss helpers no longer take the activity as an argument. The view model's onMakerSelected names its id parameter makeId instead of makerId. putExtra with the AllReadCodesDefineBean is probably ambiguous between the Parcelable and Serializable overloads. The sibling screens (the 3110 variant, the self-check, readiness and DTC lookup screens) show the same breakages, so I fix them all the same way.

In the listener I read item?.data and only use item!!.content inside the branch where the brand enum is non-null, so the assertion cannot fail. A null item still reaches dialog?.dismiss(), which matters because auto-dismiss is off. I pass allItems.toMutableList() rather than changing how the list is built, keeping the caller's list untouched. Casting the bean to Parcelable picks the parcelable overload. I still need to confirm that initView reads it back with the parcelable getter, not a serializable one. The maker extra stays nullable as before.

A test should pin down three things. Confirming a brand calls onMakerSelected with the enum's decimalId and the formatted content. A confirm with a null or brandless item only dismisses the dialog. A view-mode launch round-trips the bean and the maker through the intent.